Answering the tax question on the proforma screen should run the tax update with the chosen settings, but the current launch path is wrong. Generating a unique hesab name also reads an unrelated rizfact lookup instead of a hesab value. Saving a list of rizfacts calls the wrong DAO method. Fix these paths so the tax answer, unique naming and rizfact saving work with the current DAOs.

Right now the tax answer in SqliteTempChekHolder builds a PishfactBlock with the view model, amount and two flags, plus a null and variant 1, and hands it to mi5.B as the coroutine block. The tax logic I want is in TaxUpdateCoroutine, which takes the same view model, amount, flags and variant. So I'll make TaxUpdateCoroutine a suspend (CoroutineScope) -> Unit whose scope-taking invoke just delegates to its existing invoke. Then I can pass it to mi5.B directly, with variant 1 and without the null argument. Adapting the existing class is better than keeping a separate wrapper block. Its comment warns that any variant other than 0 or 1 expects a BatchSyncController, so I'll keep passing 1. The XTRac and SanadM imports then look unneeded, but I still need to confirm nothing else in the file uses them before removing them.

In generateUniqueName, the starting number comes from DaoHesabList.getRizFactsByFactorId(), which by its name is a rizfact query, not a hesab value. I'll use findHesab()?.id and keep the existing fallback to 0 when it is null. In the insert loop, the rizfact DAO call should be insert instead of insertRizFact. I'd like tests that check the tax answer launches the update with variant 1 and the user's flags, that naming starts from the found hesab's id or 0 when none is found, and that every item in the list gets inserted.